The RN side of the app cannot call into native code. The bridge module only sends events from native screens to JS, so the JS UI cannot open the native screens (IH data, my questions, headline search, probe, SC), cannot use the province/city and brand-store city pickers and get the chosen place back, cannot report a finished login, cannot read or clear the brand history, and cannot start a user-triggered update check. Those flows are dead ends in the RN UI today. JS needs callable methods for each of them, with picker results returned to its promise, and a cancelled pick reported as a rejection.

Today CommModule is a ReactContextBaseJavaModule that keeps the ReactApplicationContext in a static field. It only exposes static helpers that emit device events to JS: the IH data change, the Udesk message, and whatever SendCommModuleEvent covers. Nothing on it is annotated @ReactMethod, so from JS the module is visible but has no callable methods. Every native feature the RN screens need is unreachable. That missing surface is the whole problem.

The screen openers are simple. Each one takes the current activity, sets the target class on an intent that carries its extras, and starts it. IH data needs token, role and userId, and SC needs the tomain flag. The others need no extras. I use one private open helper that takes the class and a prepared Intent, so each @ReactMethod stays a single line. The JS names (openihdata, opensc and the rest) are what the JS code calls, so I keep them lowercase as they are.

The two pickers are the real design point. JS wants the pick back, so they take a Promise. The choice is between having the picker activities emit a device event and having the module answer the promise itself. A promise keeps the result tied to the call. To get it I make the module an ActivityEventListener, register it in the constructor, start the picker with startActivityForResult under a private request code, and keep the pending promise in a field. In onActivityResult I ignore other request codes. I resolve with provinces, city and REGION_ID only when the data is non-null and carries a city extra. Otherwise, for example when the user backs out with no data, I reject with the code "cancel". Then I clear the field. The brand-store city picker puts "" in provinces, so one result shape serves both pickers. The province picker is also named MainActivity, so I refer to it fully qualified next to the app's own MainActivity.

Login success writes token and user_id into the "user_msg" shared preferences, which is probably where the gated native screens read the user. It then moves the guest's brand history to the user through SJBrandHistoryManager and finishes MainApplication's loginActivity if one is set, so the screen underneath can replay its action. The brand history methods pass straight through to sortBrandTrack, which resolves as a comma-separated id string, and to deleteBrandTrack. checkupdate hands the current activity to CheckUpdateUtil.checkUpdateByUser.

The existing test only checked that the host's native modules are [CommModule] and that events reach the emitter. I am reworking it to call the methods the way the bridge would. It finds the module named CommModule among the host's native modules and reflectively invokes the @ReactMethod by name, with a small Promise that records the resolved value or the reject code. The tests should pin down several things: opensc starts ScActivity with its tomain extra; a pick resolves the map with all three keys; leaving a picker without a city rejects with "cancel"; choosecity yields an empty provinces; loginsuccess stores the user, moves the brand history and closes the login screen; the brand history can be read and cleared. The update check probably fires network requests, and those could answer after a test ends. So the test runner needs a lifecycle that cancels OkHttp calls still in flight and waits for them to drain before the next test.